The payments library's screens, view models and models reach string and layout IDs through the PaymentResources indirection instead of the library's own generated R class. The AddVpaViewModel and its sibling classes should resolve those resources directly from the payments library's R, so the indirection can go away.

AddVpaViewModel imports PaymentResources.StringResources and passes StringResources.something_went_wrong_generic to ResourceUtils.getString in two places. The first is when the add-VPA response carries no message. The second is when the repository's error LiveData fires. The observable behaviour should stay the same: the same generic error text lands in _vpa, and _loading is still cleared on error. The only change is where the ID comes from. I want to import com.zomato.library.payments.R and use R.string.something_went_wrong_generic. That probably assumes the string is defined in, or merged into, the library's own resources. Before relying on it, I still need to check that the resource exists under that exact name.

I could keep PaymentResources as a thin alias, but that keeps the indirection alive. It is better to move every caller at once. VerificationViewModel, BankSelectionActivity, ZBank, ZUpi, Subtype, RenameCardPresenter and SelectAllPaymentActivity also need the same swap, including layout references such as activity_select_payment. A compile check is the main safeguard here. A unit test could confirm that an error emission sets _vpa to the generic message and sets _loading to false.